On the drawing screen, a finished stroke is drawn mirrored on the sheet but is never written to storage, so the picture is lost once the screen or process goes away. The spinner screen already saves its strokes. The drawing screen should save each committed stroke the same way, and its test should check that the stored image holds the stroke.

The DrawView test currently draws a stroke and checks the six mirrored copies on the sheet. It then taps a palette circle near the view's bottom and checks the picked color and the switch to spin mode. It never checks storage, and the end of the stroke commit, where `reDraw` and `noRend` are reset, probably starts no save. I will start a `SaveData` task there so DrawView saves the way the spinner screen does. I will also rename the test so it says the drawing is saved.

The save runs in the background on AsyncTask's serial executor, so the test has to wait for it. Polling storage with sleeps and looper idles is slow and flaky. It is cleaner to queue an empty task on `AsyncTask.SERIAL_EXECUTOR` and wait for it, because it runs only after every save queued before it. The test then loads the image through `ImageRW` and asserts the pixel at (500, 200) is white, the same point the spinner test checks. `newProcess` should also wait for pending saves, so a save left over from one test cannot land in the next.